Drawing calls across the game pass bare numbers for anchors and image transforms: 20, 17, 3 and 40 as anchors, and 0 to 3 as flip/rotate codes. The attack-box code also indexes its table with a bare 4. Readers have to decode these by memory or from comments, and a wrong digit silently draws a sprite in the wrong place or facing the wrong way. I want every such call to say what it means by name, with the rendered output exactly as it is today. While in there, the doubled `Trans != 0` test in the Tools image path should be cleaned up.

Right now `Animation` reads attack boxes from `m_atkBox` as `getFrameID(actionId, frameIndex) * 4 + BOX_L` (and `BOX_T`, `BOX_R`, `BOX_B`), so the 4 is the stride of one box record. `drawActionBox` and the sprite draw pass 20 as the anchor. `getTrans` turns the flip flags into 0, 1, 2 or 3, and its comment has to explain that 1 means Y only, 2 means X only and 3 means both. The same pattern repeats in `Help`, `St_Menu`, `Boss`, `BottleBox`, `State` and `Tools`. There, 20 is top-left, 17 is top-centre, 3 is centre, and the comment in `drawImgNum` spells out that 20 is TOP|LEFT. Nothing is broken, but every call site leans on a comment or on memory, and `Tools` even carries `Trans != 0 && Trans != 0`, which reads like a half-finished condition.

The cleanest fix is to give these values names in `Tools`, which most of these classes extend and which `Animation` already calls through. Anchors become `TL`, `TC`, `CENTER` and `BR`. For transforms I'll use the Sprite-style names: `TRANS_NONE` for 0, `TRANS_MIRROR_ROT180` for 1, `TRANS_MIRROR` for 2 and `TRANS_ROT180` for 3. Then use them everywhere. `Animation` also gets a `PER_ATTBOX_SIZE` stride next to its `BOX_*` offsets. I could write composite expressions like `TOP | LEFT` inline, since `Tools` already uses `LEFT | TOP` in its number drawing. But short names keep the long argument lists readable, and they let the transform codes, which have no bit components, follow the same pattern. An enum would mean changing every drawing signature, which is far more churn than this warrants.

The one rule is that each constant must equal the literal it replaces, so rendering does not move by a pixel. I need to check carefully that `TL` is 20, `TC` 17, `CENTER` 3 and `BR` 40, and that `getTrans` keeps the same mapping: flipX only gives 2, flipY only gives 1, both give 3. Y-only mapping to "mirror + rot180" looks odd, but a vertical flip is exactly a horizontal mirror followed by a half turn, so that name is correct. `ImageButton.setTrans` currently takes `(byte)2`, so the transform constants should be bytes, or the call needs a cast. In `drawLoading`, the 40 passed to `drawShadowString` needs a look to confirm it really is the anchor parameter before it becomes `BR`. `drawImgNum` casts `(byte) 20` into `drawNum`, so `TL` must fit wherever a byte anchor is expected. The `Trans != 0` simplification changes no outcome, because the two halves were identical.

Beyond the files I'm touching, any remaining 20s and 0s in other drawing call sites should get the same treatment for consistency. I'll search for them rather than assume this list is complete.

A test should pin down the numeric values of the new constants against the old literals. It should also check `getTrans` for all four flip combinations, and that `getAttBox` still returns null when width is zero. Finally, it should check that a flipped box with L=2, R=10 still yields x=-10.